The dialer pad still decides "is this an app user?" and "is this a saved contact?" with its own older contact checks. Other screens (call helper, conference invites, toolbars, contact info) now use a single online check. The dialer should use the same checks so it stays consistent with them. When a long number is typed for an unknown contact, the typed digits should also show up as the call's displayed title.

Right now `performCall` sets `shouldUseNumberTitle` only when all of these hold: the `featureShow_display_number_without_normalization` flag is on, the contact is non-null, it is neither `isKandyUser()` nor `isNativeContact()`, and the stripped dialed text is longer than 8 characters and does not start with "+". When it holds, the stripped digits go into `setDisplayNumber`. Further down, the `featureEnable_checkNumberHintedInDialer` hint check is also guarded by `!isKandyUser()`. The rest of the codebase now uses `isOnline()` in place of the Kandy/Fring/app-user variants, so I'm moving both guards to `isOnline()`. I'm also expressing "not a native contact" as `!hasContactId()`, rather than keeping the dialer on a separate predicate.

I'm writing the digits through `setDisplayName` instead of `setDisplayNumber`. The call path passes `contact.getDisplayName()` as the title, so a display number probably never reaches the screen. I still need to confirm that `hasContactId()` matches what `isNativeContact()` meant, and that `isOnline()` means registered user and not live presence. A test should pin down these cases with the flag on. A 9-digit number typed without a plus for an unknown contact gets those digits as its title. A number with "+", or one of 8 digits or fewer, keeps its title. An online contact skips the hint check.